The elevator archive page adapter repeats the same fragment-and-title pager code that other pagers in the app use. That copy has to be kept in step with the others by hand. It should keep its current tabs, page count and titles, without carrying its own duplicate of that logic.

Today DianTiDangAnAdapter extends FragmentPagerAdapter directly. It stores the fragments and titles lists itself. It returns fragments.get(position) from getItem, fragments.size() from getCount, and titles.get(position) from getPageTitle. None of this is specific to the elevator archive screen, so I want it to inherit from a common pager base that takes the manager, fragments and titles. The class then shrinks to a constructor that forwards all three.

I am keeping the public constructor signature (FragmentManager, List<Fragment>, List<String>) so callers do not change. I still need to check three things about the base class. It should extend FragmentPagerAdapter rather than the state-saving variant, so fragment retention stays the same. It should take the count from the fragments list. It should index titles by position the same way, so a titles list shorter than fragments behaves as it does now. The tests should confirm that the archive page still shows the same number of tabs in order with the same titles. They should also confirm that the existing ViewPager-driven UI tests still pass.